KatanaListView and KatanaGridView each carry the same scroll-forwarding logic: they intercept scroll events, pass them on to whatever listener the app set, and trigger load-more. Maintaining two identical copies risks the views drifting apart. Scroll handling should live in one shared place, with unchanged behaviour: app listeners still receive every scroll event, and load-more still fires as it does today.

Today both views hold their own mOnScrollListener field. In the constructor each one installs an anonymous OnScrollListener through super.setOnScrollListener. That listener forwards onScrollStateChanged and onScroll to the stored listener, then calls mLoadMoreFooter.onScroll with the three counts. The overridden setOnScrollListener only stores the user's listener. The grid view has the identical block. LoadMoreFooter already owns the load-more decision and is shared by both views, so it is the natural place to also own the forwarding. I'll make it implement AbsListView.OnScrollListener, keep the user listener there, forward both callbacks, and then run its existing idle/data-count/visible-range check.

Each view then passes mLoadMoreFooter to super.setOnScrollListener, and its override delegates to mLoadMoreFooter.setOnScrollListener. The mOnScrollListener fields and the AbsListView imports drop out of both views.

The call order stays the same: the user listener first, then the load-more check. A null listener is still tolerated.

One edge case is ordering at construction. If the superclass constructor calls our overridden setOnScrollListener before mLoadMoreFooter exists, the delegation would hit null. The old code only assigned a field in that case, so I need to check whether the base constructors do this.

A test should confirm two things for both views. A listener set by the user receives scroll and state callbacks. Reaching the bottom with data while idle still starts load-more.